Many of the older screens that extend BaseActivity cannot be used today. They set themselves up in onCreate, declare their views and click handlers through @ViewInject fields and @OnClick methods, and expect the base activity to bind them, to build the standard header (title, back arrow, optional right icon or right text), and to offer a showMessage helper. The base class does none of this, and it forces every subclass to implement three setup hooks. The settings, password, feedback and gesture-lock screens should open with their views, clicks and headers working, so that those user flows can run end to end.

Right now BaseActivity declares initData, findViews and showContent as abstract, so every subclass must implement all three, even one that does all its setup in onCreate. setContentView is not overridden, so nothing in the base class binds fields or click handlers. There is also no helper for the header or for messages. The older screens rely on annotation-driven binding and on header helpers taking a string resource or a CharSequence, so they either fail to compile against this base or come up with null views and dead buttons.

First, I change the three hooks to empty protected methods. Newer screens that override them still work, and older ones can leave them out. This keeps the documented flow without forcing stubs on every screen. Second, I override setContentView(int) to call super and then run ViewInjector.inject on this activity with the window's decor view as root. ViewInjector walks the class and its superclasses up to the first class whose name starts with "android.". It sets each @ViewInject field from findViewById and attaches a click listener for every @OnClick id it finds. A missing id gives a null field and is skipped for clicks. I hook this into setContentView rather than onCreate, because the views only exist after the content is set. Only the int overload is covered, so screens that pass a View directly will probably need a look.

Third, I add the header helpers. initHeader finds R.id.header, casts it to HeaderView, sets the title and installs the existing BackListener, and it returns the header so the right-icon and right-text variants can chain setMenuListener or setRightTextAndListener on it. setRightText sets the right text and its listener on an existing header. showMessage just passes to showToast. This brings in imports for R, HeaderView and ViewInjector. If a layout has no R.id.header, initHeader will throw, so only screens whose layout has one should call it.

Tests should drive the real flows: settings rows, logout confirmation, modify password, feedback, and setting, verifying and turning off the gesture lock. They should assert that injected views are non-null and that annotated clicks fire, that the header shows the expected title and the back arrow closes the screen, and that messages show up as the latest toast.